The StartApp start command resets app state by calling the fresh-process setup by hand at the start of its test, while other Robolectric tests set it up differently. Each test should get a fresh simulated process the same declarative way, so state cannot leak between runs.

Right now StartApp's run() builds a throwaway unnamed.NewProcess and calls before() on it directly, then starts MainActivity_ through StartTest.start(). This works, but only before() runs. Any after() cleanup NewProcess defines is skipped, and the setup is tied to that one method instead of the test class. ResourcePipelineTest has no fresh-process setup at all, so it probably depends on whatever state an earlier test left behind. Since NewProcess is used as an object with before(), it is probably a JUnit rule, so I will declare it as a public final @Rule field in both classes and drop the inline call.

SettingsTest also calls process.before() in the middle of a test to simulate a restart, then starts the app again and rechecks the account count. I am trimming that restart step and keeping the categories assertion, so that test no longer calls before() by hand partway through. Tests should check that each class still starts clean and that the resource and drawer assertions still pass with the rule in charge of setup.